When a user is saved or loaded, the global user LiveData is only updated on a later main-loop pass, even when the call already runs on the main thread. Code that reads the current user right after saving, such as after login or logout, still sees the old value. The update should be visible at once on the main thread and still work from background threads.

Today UserHelper.saveUser writes the JSON to PrefsUtils and then calls postValue on AhzyGlobalLiveData.oAhzyUserLiveData. AdRepository does the same when it restores the user at init. postValue always defers to the main looper, so a caller on the main thread that reads the LiveData's value right afterwards gets the stale user. Several posts that come close together are also merged, so observers may miss intermediate values. Switching everything to setValue would break callers on background threads, since setValue must run on the main thread. I will branch on Looper.myLooper() == Looper.getMainLooper(): set the value directly on the main thread and post it otherwise.

I will put the branch in one internal helper on UserHelper so both places share it. AdRepository then calls that helper and no longer needs its AhzyGlobalLiveData import. A null user has to go through the same path, so logout clears the value right away. A test should check that on the main thread the value is readable right after saveUser returns, and that a call from a worker thread still updates it once the looper runs.